BeanUtil's copyAllProprties, copyNotNullProprties and copyNotEmptyProprties never copy anything between two different classes. A field only matches a destination field declared in the same class with identical modifiers, so copying a DTO into an entity does nothing. Fields should pair up by name and generic type alone, across any two classes. Type-mismatched fields, such as List<Integer> against List<String>, must still be left alone.

All three copy methods pair a source field with a destination field by comparing getName and then toGenericString. That string carries the modifiers, the generic type and the declaring class name. A field in Src can therefore never equal one in Dest, even when both declare the same type under the same name. The comment above the check presents this as intended, but it defeats the purpose of copying between two bean classes. The fix is to compare getGenericType instead, which keeps the type check but drops the declaring class and the modifiers. I prefer this to comparing getType because raw classes would treat List<Integer> and List<String> as the same type and copy mismatched generics. I update the comparison in all three methods, replace the old comment, and change the class doc to say "generic type".

A consequence is that access modifiers no longer have to match, so a private field can pair with a package-private one. That seems right, since setAccessible is already called. Fields whose type is a type variable probably still won't pair across classes, because a type variable's equality depends on where it is declared. That probably needs a look but is out of scope here. Tests should copy between two distinct classes and check that same-name, same-type fields (String, Integer, List<String>) arrive. They should also check that String against Integer and List<Integer> against List<String> are skipped, that static and final fields stay untouched, and that the null and empty filters of the other two methods still hold.